The PolicyOverviewItemModelBuilder interface for our contract rows is hard to read and use. Its listener, scope and annotation types carry short names like x1_2, u1_2, w_2 and q0_2 that say nothing about what they are. Callers cannot tell which listener goes where or whether an argument may be null. The interface should be written against the Epoxy and AndroidX types it actually means, and refer to the contract model class by its proper name. It should also offer clearly named alternatives to the overloaded id setters and the span-size setter, so that call sites are easier to read.

Right now PolicyOverviewItemModelBuilder is annotated with w_2. Its lifecycle setters take x1_2, w1_2, y1_2 and r1_2, each parameterised on Contract2linesBindingModel_ and a_2. onModelClick takes u1_2. The id overloads, layout and spanSizeOverride use q0_2 and j0_2 as annotations, and spanSizeOverride takes f0_2.c_2. None of these names say what the type is. The only hints are the method names and the short Javadoc about the click listener being typed to the model class. Anyone writing a controller against this has to guess. The same problem runs through the sibling builders for editable, titled and damage-claim rows, so I am treating this as one sweep across all of them, not a single fix.

The cause is simply that the imports point at opaque identifiers instead of the library's public API. I am mapping each one to its readable counterpart. The scope annotation becomes EpoxyBuildScope. The holder type becomes DataBindingEpoxyModel.DataBindingHolder. The listeners become the OnModel*Listener family, q0_2 and j0_2 become androidx Nullable and LayoutRes, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The model reference changes from Contract2linesBindingModel_ to Contract2linesBindingModel, and the Javadoc on the interface and on onModelClick follows that rename. I am keeping the listener assignment for each slot consistent with the sibling builders. Still, I want to check each slot against what the model class actually accepts, because a builder setter whose parameter type does not match the model's setter will not compile in the implementing class.

I could rename only the imports and leave the method set alone. However, the six id overloads are easy to misuse: id(long, long) and id(CharSequence, long) differ only in the first argument's type, and a null literal can be ambiguous between the CharSequence and Number forms. So I am also adding distinctly named entry points alongside them: ids, idStrings, idWithLong, idString, idPair and modelId. I am also adding styleBuilder taking a SpanSizeOverrideCallback and setOnVisibilityChangedListener taking the bound-listener type. The existing overloads stay, so current callers keep compiling. For the new callback parameter I import SpanSizeOverrideCallback directly, while spanSizeOverride keeps the qualified EpoxyModel form.

For edge cases, the Nullable annotations now say plainly what the old q0_2 only implied. A null key is allowed, and the varargs in id(CharSequence, CharSequence...) and id(Number...) may be empty, as the Javadoc already says for key2. The new idStrings and ids carry the same Nullable annotations, so they accept the same inputs. idWithLong and idPair take primitive longs, so they cannot receive null for the numeric part.

Beyond this file, the matching builders (EditableItemModelBuilder, TitledItemModelBuilder, DamageClaimItemModelBuilder) get the same import and type renames. Whatever class implements this interface now has to provide every new method. It also needs to exist under the Contract2linesBindingModel name in de.dalnetix.myaxa. I still need to look at that class and at any controllers that import the underscore-suffixed name or the old listener types, since they will break once the names change.

A test should build a row through each new named method and confirm it ends with the same id as the equivalent overload. For example, idPair(a, b) should give the same id as id(a, b), and idString(k) the same as id(k). A test should also check that a null key and empty varargs are accepted. A compile-level check that a click listener typed to a different model class is rejected would confirm what the onModelClick Javadoc promises.